The post detail view callbacks are misnamed. The error path in loading replies calls `showReplayResult`, and success calls `showPostReplays`. Because of this, the presenter reads as if a failure were a normal result. The names also clash with sibling presenters that are being brought into line. The wanted outcome is clear, consistent names that separate a successful reply list from a reply-loading error.

Today `PostDetailPresenter` reports reply-list failures through `showReplayResult(id, null, msg)`. This happens on three paths: an id of -1, a response that is not `isSuccess()`, and a thrown error in `onReplaysError`, whether network or other. Success goes to `showPostReplays(id, data)`. So the name containing "Result" actually means "error". That is confusing, and similar callbacks elsewhere are being renamed at the same time, for example `showFollowError` and `showRecommendListError`. I'll point every failure call at `showReplyError(id, null, msg)` and the success call at `showReplayResult(id, data)`. The messages and branch conditions stay as they are.

Reusing `showReplayResult` with a two-argument signature for success means the contract's view interface and every implementing view must change together. Otherwise the old three-argument overload could still compile and route errors incorrectly. I need to check the `PostDetailContract.View` declaration and its implementations. A test should pin down that id -1, a failed rep, and both error kinds reach `showReplyError` with the right message, and that success reaches `showReplayResult` with `rep.getData()`.